The shared helpers for showing toasts, showing error toasts, converting dp to px and reading the screen width live in a class called `ActivityUtils2`. That name does not say what the class is for. The helpers should sit under a clear, app-wide utility name, `AppUtils`, and every caller across the app should use it, with no change in behaviour.

The general helpers sit on `ActivityUtils2`: `showErrorToast(code, reason)`, `showToast(resId)`, `dp2px(context, dp)` and `getScreenWidth(context)`. Many unrelated classes call them. In this activity, the `onException` callback of the robot-complete request dismisses the loading dialog and then shows the error toast. The media layout also uses `dp2px` for a top margin of 10dp. It makes sense to give these helpers a name that says they are app-wide utilities, and `AppUtils` fits. I'm keeping the method signatures as they are, so only the class reference changes. I'm not adding a forwarding alias from the old name, because that would leave two names for the same thing.

Every call site has to move together, or the build breaks. That covers this activity's import, the `dp2px` and `showErrorToast` calls, and similar callers elsewhere: chat callbacks, contact profile callbacks, Ding delete, circle sharing and comments, video download, org score, and add-to-group. Imports need care. Some callers import the class explicitly and others probably resolve it another way, so I still need to check each one. No test needs new logic. A compile of the whole project, plus a quick check that error toasts and the 10dp margin look unchanged, should be enough.